The rename-collection dialog, like several other dialogs and activities, spells out fully qualified class names inline, such as androidx.fragment.app.DialogFragment in its class declaration and com.jakewharton.rxbinding4.view.RxView in its click wiring. This makes the code noisy and inconsistent with the rest of the codebase. These names should be imported normally and referenced by simple name, with no change in behavior.

EditCollectionDialog extends androidx.fragment.app.DialogFragment written out in full, and in onViewCreated it wires the change button through com.jakewharton.rxbinding4.view.RxView.clicks with a one-second throttleFirst into CollectionRenameSubmitCallback. Nothing is functionally wrong. The long names just hurt readability and differ from how other classes such as CollectionCreateDialog already import DialogFragment. I'll add imports for DialogFragment and RxView and use the short names. I'm not touching the throttle, the subscriber or the title text, because this is purely a readability cleanup.

Before adding the imports, I need to confirm no other class named DialogFragment or RxView is already imported here. Probably none is, but I'll check the full import block. The same cleanup applies across the sibling dialogs, the collection and cancel-account activities, and the invite-link callback, where the zxing and rxjava Consumer names get the same treatment, as does EventBus in the cancel-account activity. No new test is needed. A successful compile and the dialog still renaming on click are enough.